The music MV list request in the short video module is sent to a fixed, hard-coded portal address, so operators cannot point it elsewhere the way they can with other short video endpoints. The request should take its address from the remote configuration like its siblings.

Today MusicMvListProtocol calls setNeedBaseUrl(false) and passes a literal full URL straight into requestGet. Sibling protocols probably pass null and let HttpProtocol resolve the address from getConfigKey(). Entries in FxConfigKeys such as shortvideoVideoDaily and shortvideoVideoCatalogList follow that pattern. The hard-coded string bypasses that lookup, so the endpoint can't be switched per environment or changed without a release.

I'll declare a new FxConfigKey for "shortvideo.video.music.mv" next to the other shortvideo.video keys. The protocol will override getConfigKey() to return it and pass null as the URL. I won't just move the literal into a constant, because that still skips configuration. I'm keeping setNeedBaseUrl(false), on the assumption that the configured value is a full URL. That needs a check against how the config service delivers the other shortvideo keys. If the key is missing from config, the request has no URL at all, so I need to look at how HttpProtocol handles an absent value. A test should confirm that the protocol reports the new key and that the resolved configured URL is the one actually requested.